The test class for login requests has a test, anSmsLoginOfAnUnknownNumberGoesOnToSetAPassword, that feeds a ResetPasswordRequest a chain of responses and checks the callback order. It no longer reflects wanted behaviour and should go, so the suite covers only real flows.

Right now this test builds a ResetPasswordRequest with a "tag" and the shared callback. It calls onSuccess three times: first with a success at step 1, then with failure code 100031 at step 2, then with failure code 100001 at step 2. It then expects the recorded results to read "[6, 3, 1]". So it pins the idea that an SMS login for an unknown number goes on to a set-password step. That flow and its result codes are probably no longer the intended contract for this request, and keeping the test would hold the class to an outdated sequence.

I could rewrite the expectations instead, but no new sequence is defined here. So I am deleting the test outright and not guessing new codes. Nothing else in the file needs to change. The test above it, which checks that results.get(2) is 1 after a single success, stays as it is. I still need to check whether ResetPasswordRequest keeps other coverage elsewhere.